The QR generator screen does not reliably work today. Its encoding code calls classes and members whose names (such as `l`, `a_2`, `v`, `b_2`) are unclear and do not read as the barcode library's normal interface. That makes the screen hard to maintain and probably ties it to something other than the library the project builds against. Typing text and pressing generate should show a QR code that a standard ZXing reader decodes back to exactly that text, and the screen should stay testable.

Right now `createQrBitmap` builds an `l`, calls `a(url, a_2.QR_CODE, 500, 500, null)` and gets back a `b_2`. It reads the size from fields `c` and `d` and tests each cell with `b(x, y)`. The method declares that it throws `v`, and the generate click handler catches `v`. None of these names says what it is. The shape is recognisable, though: a multi-format writer, a format enum, a bit matrix with a width, a height and a getter, and a writer exception. So I can map each one onto the public ZXing API: `MultiFormatWriter.encode`, `BarcodeFormat.QR_CODE`, `BitMatrix.getWidth`/`getHeight`/`get`, and `WriterException`.

I could call `QRCodeWriter` directly, but `MultiFormatWriter` keeps the same argument shape, with the format passed explicitly, so the rest of the method does not change. I still read the width and height back from the matrix instead of assuming the requested 500, and the row-major pixel fill with black and white colours stays as it is. The `throws` clause and the `catch` in the generate handler both move to `WriterException` together; otherwise the code will not compile. The scanner activity uses the same kind of unclear names for its camera and result handling, and it moves to the library's named methods alongside this one. The hub's button wiring is also needed so the screens can be reached at all.

A test should type text such as "hello" and a URL with a query string, then click generate. It should pull the bitmap out of the image view and decode it with `MultiFormatReader`, and the decoded text must match exactly. It should also check that share asks for text when nothing has been generated yet.